Charts lose several per-group settings when a workbook is loaded and saved again. Today a chart group keeps its type, gap width, second plot size and stacking, but it has nowhere to hold the 3D gap depth, whether bars are clustered, bubble size, doughnut hole size, pie start angle, whether a line group is a stock chart, and how a bar-of-pie or pie-of-pie splits its points. The chart file reader and writer need to set and read these on the group so a chart round-trips with its look intact. Copied charts and newly reset groups should also carry these settings.

The group class RB keeps type, gapWidth, secondarySizePercent, the stacked, percent and vary-colors flags, m_iBarGapRatio, its series and a stock helper. It copies them in its copy routine and resets them in its initialising routine. It has no field for the other per-group properties that chart files carry. The only stock-related state is the up/down bars, which live in the YD helper and are read through isStockOpenCloseBarsVisible. So the XML reader has nowhere to put those values, and the writer has nothing to write back. That is the gap to close.

I will store each property as a plain field on RB: stockChart, clustered, gapDepth, bubbleSize, holeSize, startAngle, barOfPie, autoSplit, splitType, splitPosition, splitValue, splitPercent, and a BitSet for the custom split points. Each field must appear in three places. It gets a copy line next to the existing type/gapWidth copies, so duplicated charts keep it. It gets a default in the reset routine beside gapWidth = 150. And it gets an accessor pair. The defaults are clustered true, gapDepth 150, bubbleSize 100, holeSize 50, startAngle 0, autoSplit true, splitType 0, splitPosition 2, splitValue 0 and splitPercent 10. The BitSet is cleared on reset, and stockChart and barOfPie start false.

I could push these into the YD stock helper, or into the owning PlotAxesGroup. But they describe the group itself, and the group is what the reader and writer walk. Keeping them on RB also lets the copy and reset code stay in one place. For 3D I won't add a field at all. The whole plot is drawn flat or in 3D, so do3Dimensional and set3D delegate to J(), the thing that already owns that flag. That way a group can't disagree with its plot. Up/down bars likewise go through stock.setOpenCloseBarsVisible instead of being duplicated. The file code also needs the owner, so getAxes and setAxes expose it. isStacked, isPercent, isVaryColors and getBarGapRatio expose the existing fields read-only.

Setters should mark the group changed through C. The visual-only ones (clustered, gap depth, bubble scale, hole size, first slice angle) take C(false), and only when the value actually differs. The bar-of-pie type and second pie size also take C(false). The split settings decide which points land in the secondary plot, so they take C(true). I read C(true) as the heavier notification that makes the series layout be recomputed, and the exact meaning of its argument still needs a look. Setting a split type explicitly turns autoSplit off, because a file that names a type is not asking for automatic splitting. setStock only ever sets the flag to true, and the reset routine is what clears it. The custom split is indexed by point number and only records points being marked, one call per point. The split type codes 0 to 3 (position, value, percent, custom) go in the doc comment so the reader and writer agree on them.

Elsewhere, the chart XML reader and writer are being moved onto these accessors. Their imports and field types change at the same time. They need to call setClustered, setGapDepth, setBubbleScale, setHoleSize, setFirstSliceAngle, setStock, setUpDownBarsVisible, setBarOfPie, setSecondPieSize and the split setters when parsing, and the matching getters when serialising. Any other format code that touches groups probably should be checked too.

A test should reset a group and assert every default listed above. It should set non-default values, copy the group, and check that the copy matches, including the marked custom split points. It should confirm that setSplitType leaves isBOPPOPAutoSplit false, that a point not marked reports false from isCustomSplit, and that set3D is visible through do3Dimensional on any group of the same plot.